The invalid-payload drop report in MultiCallback and its token-fetch path still use the old drop-reason enum and the old shared executor holder. These are being consolidated under new names elsewhere. MultiCallback has to move to the consolidated names so it keeps compiling and behaves the same.

In MultiCallback the per-backend drop report walks the map entries. For each entry it takes the count as an Integer, tags it with DropReason.INVALID_PAYLOD and forwards it to the event sink cast as Observable2. The token-fetch branch further down takes its ExecutorService from SharedExecutors.executor. The companion work moves the drop-reason type to LogEventDropReason. It also makes EventSender.executor the single executor holder, and CallbackHandler already reads EventSender.executor in place of ExecutorHolder.executor. MultiCallback is left pointing at names that are going away.

I only swap the references. The dropReason local becomes LogEventDropReason.INVALID_PAYLOD, with the constant name misspelling kept, since renaming it would spread further. The executor comes from EventSender.executor. I am not adding an adapter or keeping the old holders as aliases, because two executor fields could drift apart. I still need to check that LogEventDropReason keeps the same ordinal or value for INVALID_PAYLOD, since it is probably serialized. A test should pin down that dropped invalid payloads are still reported with that reason and count per backend, and that token fetches run on the shared EventSender executor.